The golf booking screen misbehaves in several edge cases. The single-button dialog puts the cancel caption on the OK button. The previous/next available-date labels show stale or wrong neighbours after moving between dates or picking a date. Empty course lists, a one-date calendar, a non-numeric or missing push player count all crash the screen. Reloading rounds leaves old hour rows in place, and banner images pile up on every reload. The screen should cope with this data without crashing and show only current labels, rows and images.

I'll begin with the dialog helper because it is a one-word fix. When isShowCancel is false, the cancel button is hidden. But if titleButtonCancel is non-empty, its text is written to okDialogButton, so the visible button ends up with the cancel caption. The caption belongs on cancelDialogButton. Since that button is hidden in this branch, setting its text there is harmless and leaves the OK label alone.

The date navigation has the most logic. On a backward move, if no earlier "D" date exists, the code sets index_fecha_sig_habil to index_fecha_seleccion + 1. The comment assumes that entry exists and is the right neighbour. But the date we just left, fecha_actual, is already known to be the nearest later available date, so I'll use it for both the index and the tv_date_next text. On a forward move, the search for the next "D" entry starts at fecha_sig_habil + 1. If it finds nothing, the old previous/next state is left behind. So when fecha_sig_habil differs from fecha_actual, I'll first set the previous neighbour to the date just left, set the next index to the new selection, and clear tv_date_next. The loop then overwrites those only if it finds something.

The two explicit selection paths, the date picker callback and the loop that matches a date by index, have the same stale-state problem. They search outward for neighbours but never reset anything. I'll clear tv_date_previous and tv_date_next and set both neighbour indexes to the selected index before the searches. That way, when nothing is found, there is no neighbour, which matches the "nothing found" check that compares the indexes to the selection.

Then the crash cases. getSecondDay reads index 1 unconditionally, so I'll fall back to the first entry. It still needs at least one date, and I think that's acceptable, but callers should probably be checked. The rounds request after loading courses reads itemsGolfCourses.get(0), even though fieldGolf just above already has an empty-course fallback, so I'll reuse fieldGolf.cveCampo with an empty-string default. The prime, mid and twilight click handlers get firstOrNull with an empty default. Sending an empty course code is better than an IndexOutOfBounds; the server's response to it is something to check. For noJugadores, both toInt calls become toIntOrNull with 0. The existing comment already says a count of zero marks no players, so a bad value degrades to "no promotion marking". The hour-marking guard also tightens from dataPush != null to checking objPromo and datosGolf, because the body dereferences both.

For the stale rows, tempArraylist replaces arrayListNodeGolf, but the view is not cleared first. I'll call clearGolfView() before the assignment, on the assumption that it resets the hour rows; its exact effect on adapters needs a look. loadPreImagenesGolf only appends, so I'll clear images_banner first and each response replaces the set.

Tests should cover these cases. The single-button dialog must keep the OK text. A backward move with no earlier available date must show the date left as "next", and a forward move with no later one must show an empty next label. A picked date with no available neighbours must show both labels empty. A one-date list, an empty course list, and a non-numeric or missing player count must not crash. Two banner loads must leave only the second response's URLs.